The project manager has several faults. Migrated old projects get a file name built from a zero timestamp. The "Infinite Painter Uploads" gallery does its network fetch on the UI thread, which can fail or freeze the screen. Deleting an old project points at the wrong path. The check that avoids queuing duplicate preview loads compares locations by identity, so duplicates slip through. Preview and SVG streams are never closed. I also want SVG import offered in the second import chooser, as it already is elsewhere, so users can start a project from a file in the SVG folder.

Old projects are migrated by moving each file into a new directory under DESIGN_PROJECTS and then renaming it to its lastModified value plus ".design". The rename calls f.lastModified() after FileManager.move has already run. Once the file is gone from its old path, that File object probably reports 0, so every migrated project gets the same name "0.design". The fix is to read the timestamp into a local before the move and use that local in the rename. Moving the rename ahead of the move would not work, because the rename addresses the file in its new directory.

The uploads viewer opens a URLConnection to listImages.php, reads the JSON, puts it on intent2 and starts the activity, all inside the click handling. On current Android this network access on the main thread is refused or stalls the UI. I am wrapping the fetch-and-launch block in a new Thread. The anonymous Runnable needs effectively final captures, so intent2 becomes final and I add a final copy of cn2, because cn2 is assigned in more than one branch above. The existing MalformedURLException and IOException handling stays inside run(). startActivity still happens from that worker thread. I am accepting that for now rather than adding a Handler round-trip.

Several places decode bitmaps straight from FileManager.getPrivateFile(...) and never close the stream: the "last" image, getNewProjectPreview, and both preview branches in the project bean. The SVG chooser does the same with getFileInputStream. I am naming each stream, decoding it, then closing it. The bounds-only decode and the full decode open separate streams, so each needs its own close. Inside the bean these sit under the existing catch(Exception), so a null stream or a close failure is absorbed there. In getNewProjectPreview I guard the close with a null check. The bare in.close() throws IOException, so I still need to check that the enclosing method declares or handles it. For the "last" image and the SVG streams I use a small try/catch around close.

The duplicate-load guard compares l.id==this.loc. These are strings built at different times, so identity is almost never true and the same project can be queued repeatedly. Switching to equals fixes this, assuming id is never null for queued loads, which is worth a quick check where LoadAction is built.

Deleting an old project calls FileManager.delete("Projects", loc). For these beans, loc probably already carries the OLD_PROJECTS prefix, so the resolved path is wrong. I am deleting relative to FileManager.OLD_PROJECTS with the name part of loc, taken by stripping OLD_PROJECTS plus one separator character. This relies on loc always starting with that prefix. If any old project's loc is built differently, the substring gives a wrong name or throws, so I should confirm how those beans set loc.

For the SVG import, the second chooser stops at option 2, the web search. I am adding option 3, which mirrors the existing SVG flow. It lists files in the SVG folder ending in ".svg" and shows an explanatory message if there are none. On selection it parses the file, sets LayersManager.svg and loadType 6, names a new project and starts Main with FROM_PM. The menu's item array needs a matching fourth entry. Tests should pin down that a migrated file keeps its real timestamp, that the uploads list opens without a main-thread network error, that deleting an old project actually removes its file, that one location queues only one load, and that picking an SVG from the new option opens it.